The debit register edit screen's click behaviours are reachable only through listeners wired up inside the activity. These are account selection from the dialog, the account selector tap, and the Next button. Other code, such as layout bindings or shared click routing, cannot trigger them without duplicating the logic. Each action should be callable from outside while behaving exactly as the existing listeners do.

Today initView sets up the account adapter's listener, which stores the selected account on registerRequest, writes the balance and account number into txtAvailableBalance and txtAccountNumber, and dismisses accountDialog. The account selector opens the dialog, and btnNext has its own listener that returns the edited request. None of these can be called from outside. I'm adding static entry points that take the activity explicitly, matching the style of the sibling screens and dialogs that are getting the same treatment.

For Next, I call btnNext.performClick() instead of copying the body, so there is one source of truth. For the item press, I mirror the adapter listener, using accountAdapter.getSelectedItem() for the account and listAccount.get(position) for the displayed fields. That means the position must agree with the adapter's selection. The selector only shows the dialog when listAccount is non-empty. A test should check that an empty list shows no dialog, that a press updates both text views and dismisses the dialog, and that Next fires the same listener.